On the withdrawal screen, entering an invalid withdrawal amount fails silently: the user gets no message. Also, when the Alipay authorization result has no auth code, an empty code is still sent to the bind call. The user should be told the amount is wrong, and nothing should be bound without a real code.

The withdrawal click handler wraps its amount handling and the call to payDialog() in a try/catch. The catch only prints the stack trace, so a bad amount leaves the user with no feedback. I'll show a toast in that catch, "请输入正确的提现金额" ("please enter a correct withdrawal amount"). Putting it in the existing catch covers every failure in that block without rewriting the parsing. The cost is that any other exception in the block will show the same message, which is probably acceptable here.

In the Alipay auth callback, result is split on "&" and code is set only when an auth_code pair is present. Otherwise code stays empty, yet viewModel.bindZfb(code) is still called. I'll guard that call so it runs only when code is not "", and update the comment to match. A null result already skips the block. A test should check that a result with no auth_code never calls bindZfb, and that a non-numeric amount shows the toast.